The dark-mode colour helper's API has been unified. Dialog fragments such as AppInfoDialogFragment still call the old, inconsistently named colour accessors. As a result, they no longer line up with the helper and risk failing to build. They need to use the consolidated getters so every dialog restyles the same way on theme changes.

Right now `onDarkModeChanged` in AppInfoDialogFragment paints the root background with `dialogBackgroundColor()` and the title and content with `primaryTextColor()`. Whichever button is not the active one gets `secondaryButtonTextColor()`, and the `activeNegative` flag chooses that button to match the swap in `createDialog`. Across the dialogs, the same roles are reached through a spread of names: `backgroundColor` versus `dialogBackgroundColor`, `textColor` versus `primaryTextColor`, `negativeTextColor` and `cancelTextColor`. The helper is moving to a single set of getters: `getBackgroundColor`, `getPrimaryTextColor`, `getButtonTextColor` and `getTextAlpha60Color`. Every call site has to follow.

For this file the mapping is direct: background to `getBackgroundColor`, text to `getPrimaryTextColor`. `secondaryButtonTextColor` is a button colour, so I map it to `getButtonTextColor` and not to `getTextAlpha60Color`. The sibling AppInfoWithResultDialogFragment uses the alpha-60 one because it was using `secondaryTextColor`. The `activeNegative` branching stays as it is. The remaining dialogs need the same rename. A test should check that toggling dark mode colours the inactive button with the button colour in both branches.